When the converter is pointed at an HTML page that does not exist or cannot be read, it crashes instead of failing cleanly. It should print "could not read file" followed by the path, exit with status 1, and write no .xml output. Scripts need a clear message and a reliable failure status.

Right now `main` takes `args[0]`, passes it to `readFile`, and immediately calls `toLowerCase()` on the result. `readFile` probably returns null when the file cannot be read, so a missing page ends in a NullPointerException and a stack trace. The exit status comes from the JVM, not from the program. The clean fix is to check for null right after reading. On null, print the message with the path to standard output and call `System.exit(1)`. Stopping there means none of the parsing runs and no ".xml" file is ever written. I could make `readFile` throw instead, but that would touch its other callers, and a null check at the one point of use is enough.

The test needs a real exit code, so it runs `sylafen.convertToXML` as a child JVM. It uses the current `java.home` and class path and sends stdout to a temp file. It should check three things: the exit code is 1, the output is exactly the message plus `System.lineSeparator()`, and no `missing.html.xml` file exists.